The support dialog has three problems. Each background fetch creates an HTTP client that is never shut down, so its connections are left open. The response body is always decoded with the device's default charset, even when the server declares a different one, so non-ASCII text can come out garbled. Links are kept inside the WebView whenever the URL string merely starts with the support site address. Instead, only links to the same scheme, host and port should stay in the dialog, and everything else should open externally.

Right now the fetch runnable builds a `DefaultHttpClient` inside the try block, runs the GET, reads the body and calls `handleError()` on any failure. Nothing ever shuts down the client's connection manager. I'll create the client before the try so a finally block can reach it, and call `getConnectionManager().shutdown()` there. That way it runs on both the success and the error path, after the body has been read. The constructor itself is very unlikely to throw, so moving it out of the try costs nothing.

The body reader wraps `entity.getContent()` in an `InputStreamReader` with no charset, so any charset the server declares is ignored. `EntityUtils.getContentCharSet(entity)` returns the charset parameter of the Content-Type, or null when there isn't one. I'll use it when present and otherwise keep the current default-charset reader. If the server names a charset the device doesn't support, the reader constructor throws, which probably ends in the same error alert. I need to check that the reading method's exception handling passes that along.

In `shouldOverrideUrlLoading`, `url.startsWith(SUPPORT_SITE)` is a plain string test, so a URL whose host only begins with the site's host still counts as on-site. Parsing both strings with `Uri.parse` and comparing scheme and host case-insensitively, plus the port, matches on the actual origin. Calling `equalsIgnoreCase` on the site's values handles a null scheme or host in the incoming URL. `getPort()` is -1 when no port is given, so a link with the default port written out explicitly won't match. If `SUPPORT_SITE` carries a path, other paths on that host will now stay in the view, which seems fine. Tests should cover a UTF-8 body with non-ASCII text, a body with no charset, and URL routing for the same host, a look-alike host, a different scheme and a different port.